The role selection list never offers the SDApprovePO role, even on installations where the Purchase module is switched on. That role should appear in the list when Purchase is enabled and stay hidden when it is not, so admins can assign purchase-order approval only where it means something.

Today the role query in AdminSelectQueryUtil starts from crit2 and ANDs in crit3, the filter on AaaRoleToCategory.ROLE_ID being null. It then always ANDs a criterion on AaaRole.NAME against "SDApprovePO" with comparator 3, which is probably "not equal". That exclusion is unconditional, so the role is dropped whatever the module status. The asset-build branch after it shows the pattern I want: a name exclusion that applies only under a condition. I'm removing the fixed SDApprovePO filter and making the exclusion depend on the ModuleStatus/Purchase setting in GlobalConfig. That check probably belongs with the other module-dependent criteria, and I still need to confirm where it best fits.

One edge case is the Purchase row being absent. It should count as disabled so the current behaviour stays the same. The test should give SDApprovePO an SDRoles row with only Assets enabled and confirm it is still excluded. It should then turn on Purchase and expect SDAdmin, SDApprovePO and ViewReports in that order. Cleanup must remove both the Purchase config row and role 90.